The getter on comparison and filter view models is named isExpandable, yet it returns whether the item is currently expanded, not whether it can be expanded. That misleads readers and callers. It should be renamed so the name matches its meaning, across all callers.

Right now ComparisonViewModel and FilterViewModel both expose isExpandable(), which simply returns the expanded field. The doc comment on FilterViewModel even describes it as "can be expanded", which is wrong: the click listeners toggle setExpanded with its negation, the state-saving code in ComparisonListViewModel and FiltersViewModel writes it under the "_expanded" key, and the bindings feed it into visibility helpers to show or hide details. Everything treats it as current state, so the fix is a rename to isExpanded, with the comments updated, rather than adding a separate capability flag that nothing needs.

Every call site has to follow: both expand listeners, both bundle save paths, and the binding classes that read the property. Some of the local variables in those bindings still say "expandable"; that is cosmetic. Other callers may exist in files I haven't checked, so I need to search the project. The restore test in ViewModelJobsTest should assert isExpanded() after a save and restore round trip, for example true for size items and false for the hash comparison.